Attendance rows still carry two trailing fields, a number and an always-null value, that the history screen doesn't need. They should be dropped from the record. The shared message card's main parameter name should also be made consistent, with the history screen and its previews kept building.

Today `HistoryContent` shows `state.error` through `MessageCard`, passing it as the `message` argument. The preview list `previewAttendance` builds each `AttendanceRowDto` positionally, ending with a null, a number (712, 640, 968) and another null. Once the DTO loses its last two fields and the card's parameter is renamed, both call sites break. So the error card has to pass the string under the new parameter name, and each preview row has to end after the first of those three values.

Named arguments would make the previews harder to break, but I'm keeping the positional style to keep the edit small. Because the arguments are positional, I need to check the other DTO fields keep their order and types. Otherwise a shifted value could still compile and end up in the wrong field. Other `MessageCard` callers and any code that reads the dropped fields also need a look. A preview or compile check is the main thing a test should cover.